The same one-button tip dialog (message plus a single "got it" button) is built through several differently named CommonDialog factories across screens. Callers such as the dial download screen should all use one consistent entry point, so the dialog API stays small and predictable.

In DownloadDialActivity, when the disconnect tip equals either please_open_ble or device_disconnect_then_tips, bleDialog is built with CommonDialog.createDialog. It gets the activity, the tip text, the get_it string and a DownloadDialExitListener, and is shown if the activity is not finishing. Other screens build the same kind of dialog with createTipDialog or createSingleButtonDialog. The two-button variant is createTwoButtonDialog. Several names for one message-plus-button dialog make the API hard to follow.

I'm moving every single-button caller onto one factory, createSimple, and renaming the two-button one to createTwoButton. I'm keeping the argument order of context, message, button text and listener, so only the name changes at each call site. Every caller of the old names has to move together: DialTypeListActivity, DeviceInfoActivity, ScaleDeviceInfoActivity, InstalledDialDetailActivity and probably others. A test should check that a Bluetooth-off or disconnect tip still shows the message with the get_it button, and that the button still runs the exit listener.